The navBarDesignSize bridge call reports the same value for closeItemSpacing and customItemSpacing, even after a page sets different spacings through setNavbarAttributes. Web pages that lay out against these numbers get the wrong close-item spacing. Each field should report the spacing that was set for it.

In NavBarBridge, the portrait map built for navBarDesignSize fills both closeItemSpacing and customItemSpacing from model.getLeftPadding(). The comment even says both come from the same model value. So whatever a page sets as its close-item spacing never reaches the caller. The page model seems to hold two paddings, and closeItemSpacing should come from getRightPadding(). I'm inferring the mapping from closeItemSpacing to right padding and customItemSpacing to left padding from how setNavbarAttributes probably stores them, so that still needs a check in the setter. The fixed values, contentBarHeight 48 and sideOffset 14, stay as they are. I'll rewrite the comment so it says the spacings are the ones setNavbarAttributes sets.

In BridgeMethodsTest, the existing check only asserts contentBarHeight. I'll first call setNavbarAttributes with different values, closeItemSpacing 8 and customItemSpacing 12. Then one assertion checks height, close spacing and custom spacing together. Using distinct values matters: with equal values the test would pass even if the two fields were swapped or shared again.